Several places call Android framework APIs with bare magic values: a literal service-name string for the layout inflater, and raw integers such as 0 and 8 for view visibility or preferences mode. The wanted outcome is for these calls to use the named framework constants, so readers can tell intent without memorizing numbers and there is no drift from the platform's definitions.

In EpisodesAdapter.getView the inflater is fetched with getSystemService("layout_inflater"), and the watched label textView4 is toggled with setVisibility(0) or setVisibility(8), depending on whether watchedDb returns "yes" for the account-and-episode key. These values happen to match LAYOUT_INFLATER_SERVICE, VISIBLE and GONE, but nothing in the code says so. Elsewhere the same pattern had comments explaining "8 is View.GONE" or "mode 0 is MODE_PRIVATE". That is a sign the literals hurt readability. I swap in Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. Behavior stays identical, so the watched/unwatched branching and the per-call inflation are untouched.

The same cleanup applies across the other listeners, runnables and activities: their visibility and getSharedPreferences calls get the named constants, and the comments that only decoded numbers get trimmed. Where a file lacks Context or View imports, I add them. The adapter already refers to Context and View, so it probably needs no new import. There is no behavior change to test beyond confirming it compiles and the label still shows and hides as before.